The logged-out scan test only builds the QR confirm screen directly and checks that it finishes. That is not how a user gets there. The test should instead start from the main tab and open the user tab. It should then tap "扫一扫" while logged out and check that the app sends the user to the login page. Then the test covers the real path, not an internal guard.

Right now `withoutLoginTheConfirmScreenDoesNotOpen` builds `ScanQrLoginWebActivity` with a `qrContent` extra and asserts `isFinishing()`. That only proves the confirm activity closes itself without a session. It says nothing about what a logged-out user sees after tapping scan on the user tab. The sibling tests in this suite and elsewhere drive the UI through `MyTab.tap` and `startNext`, so this one is out of step with them. I'll rename it `withoutLoginTheScanAsksForLoginFirst`. It will set up `MainTabActivity`, click `R.id.main_tab_user`, and wait until the `tab_user` fragment is attached. Then it clears the started-activities queue so earlier launches don't confuse the check, and taps "扫一扫".

The quick-login check probably answers asynchronously on the main looper. So I can't inspect the next started activity straight away. I have to `waitUntil` something is queued, then `startNext(AccountLoginActivity.class)`, which pins down that the login page is what opens. `assertTrue` is no longer used, so its import goes. `AccountLoginActivity` needs importing. The direct-intent check of the confirm screen is dropped. If that guard is still wanted, it needs its own test.